In base settings, tapping the storage location row does nothing, so users cannot change where files are stored. When internal system storage is selected, the status line also reports the external card's total size beside the internal free space, which gives a misleading figure.

BaseSettingsActivity already implements View.OnClickListener, but the storage row's storageLayout is looked up in its view setup and never gets that listener. Taps on it therefore go nowhere. Registering the activity itself matches how the class is already set up to take clicks, so I won't add a separate anonymous listener. I still need to check that onClick has a case for R.id.base_settings_storage_layout that opens the storage location choice. If it doesn't, I have to add one.

The status text has a copy-paste slip. In the system-storage branch it formats getAvailableDataSize together with getTotalExternalSize, which mixes two different volumes. The total should come from getTotalDataSize so both numbers describe internal data storage. The external branch stays as it is. To test this, take a device whose internal and external sizes differ, select system storage, and confirm the total shown matches internal storage. Then confirm that tapping the row responds.